Every ad gate in the app reads a config flag called locationEnabled. The name says location, but the flag controls whether ads load and show. This misleads readers, and in places the comments contradict each other. The gate should use a name that says ads are enabled, so its meaning is obvious wherever it is checked.

In this reward-video callback, two branches check AdConfig.locationEnabled. One runs after close and preloads the next video on RewardVideoLoader2 when a host activity exists. The other runs after the dialog is dismissed and decides whether to show the ad. The comment above the first check already says "only when ads are enabled", so the flag's meaning and its name disagree. The same mismatch appears in the fragments, adapters, dialogs, the lifecycle tracker and both reward loaders. Some comments there even describe it as "location enabled".

I will switch these reads to AdConfig.adEnabled. The declaration in AdConfig probably needs the matching rename too, and that still needs a look. Keeping an alias under the old name would let the confusion persist, so a full rename across every caller is cleaner. The only behavior change allowed is none: each condition keeps its exact polarity, including negations such as the one in requestLocation. The check that AdConfig.adEnabled is the same flag is the build itself. Existing tests, if any, should show that the gates behave as before.